The monster base class and the monster-type table use names that say the wrong thing. A field called maxHealth actually holds the movement speed, the type's "health" value is a speed, "count" is the damage done to an item, "run" and "hurt" health are aura thresholds, a "release time" is when the next hit lands, and "spawn time" is when an item was first held. Comments have to warn readers about this, and it makes changes risky. The names across the base class, the type table and the subclasses should match what each value does. Game behaviour must stay the same.

Right now the BaseMonster constructor sets health from monsterType.getMaxHealth() and sets a float called maxHealth from monsterType.getHealth(). getSpeed() then multiplies that maxHealth by speedScale and difficultyScale whenever speedOverride is null. Death and finish() zero maxHealth to stop movement, and Horse and Horseman call setMaxHealth(0), setMaxHealth(20), setMaxHealth(100) to control how fast they move. None of this touches hit points. The comments in the constructor and in the damage path exist only to explain the mismatch. The real fix is to name the field and its setter after what they hold, a base speed, and to rename the type's accessor so that MonsterType's speed value is called speed. The enum constructor's parameters have the same problem and should change with it.

Several other names are wrong in the same way. itemReleaseTime is set to world time plus getHoldDelay() when an item survives a hit, so it is really the time of the next hit. releaseItem() does not release anything. It hits the attached item and detaches it only if the item breaks, and it does that through onItemAttached(), which damages the item by monsterType.getCount(). spawnTime is assigned in attachItem only when no item was attached before, and getAnimTime clamps to it, so it marks when holding started. getRunHealth and getHurtHealth are only used to decide whether to draw the big and small auras. getCurrentFrame is the frame that triggers the item's hit sound. In Horseman, a private method called getDrawY actually searches for a target, and targetX stores a world time. I'll rename all of these so each name reads as what it does.

I'm choosing renames over adding more explanatory comments. The comments already exist and the code is still confusing. I also don't want to restructure anything here. The goal is identical behaviour, so the only logic that stays is what exists now: the same formula in getSpeed, the same damage amount, the same aura thresholds, and the same timing.

The risk is in callers and overrides. getItemReleaseTime() and releaseItem() are public, so every call site in the world or update loop has to move to the new names. Horse overrides onItemAttached and Horseman overrides releaseItem, both marked @Override, so the compiler will catch them. Any subclass that overrides without the annotation would quietly stop being called, and that still needs a look. spawnTime is protected, so subclasses that read it need updating too. In Horseman, renaming the private getDrawY also removes the confusion with the base class's private getDrawY. Those two were never linked, but they looked as if they were.

The enum's short constructor has to keep forwarding 1 as the item damage and 0, 0, 1 for the offsets and size. I also need to confirm that every constant's arguments still line up after the parameters are renamed. Argument order must not change, only the names.

Tests should pin down that nothing moves. For a given type, getSpeed() should still return the type's speed times speedScale times difficultyScale. It should still return 0 after death or finish() with no override. A hit should still damage the item by the type's item-damage value. A surviving item's next hit time should be current time plus getHoldDelay(). Auras should still appear above the two-thirds and one-third thresholds. Horse should still move at 100, 20 or 0 in the same situations as before.